When an administrator edits an existing user and saves the form without selecting any roles, the saved user ends up with the administrator's own roles instead of the roles that user already had. Saving a user to change something like their name or email should never quietly rewrite their role assignments to match whoever is logged in. The wanted outcome: saving a user with an empty role selection keeps that user's existing assigned roles unchanged. A test should cover this.

In the `Users` action's update path, when `allRoles` is null, the string "null", or empty, the code fills it from `((UserDetails) session.getAttribute("userDetails")).getRoles()`. That returns the roles of the session user, meaning the admin doing the edit, not the user being saved. An admin who saves "keeper" with no roles ticked therefore hands keeper the admin's role list. The fallback idea is fine. It just reads from the wrong source.

The fix keeps the fallback but sources it from the edited user. `userHelper.getUserAssignedRoles(user.getUserId())` appears to return that user's current assignments. It returns a raw `List`, so I iterate over `Object` and call `toString()` on the first element. The later concatenation converts implicitly. I'll leave the existing comma-joining loop, with its repeated emptiness check, as it is. What the helper returns for a user with no roles, and the element type, probably needs a quick look. If the elements are role IDs rather than names, they have to match what the downstream save expects. The test asserting `com.ads.roles.Keeper` pins exactly that.

For the test I'll set up a role 'com.ads.roles.Keeper', a user 'keeper' assigned only that role, and a post to `/users/updateUser.erwin` as ADMIN with every field sent, many of them empty, except the roles. I'll assert that the response text starts with "keeper`", so the save succeeded. I'll also assert that the first `ROLE_ID` in `USER_ASSIGNED_ROLES` for keeper, ordered by `ROLE_ID`, is still 'com.ads.roles.Keeper' and not one of the admin's roles.